In the group-selection screen, the rule that choosing a real group cancels an already selected "未分组" (unaffiliated) entry is written out twice. It appears once in the click handler for existing groups and once in the flow that creates a new group and selects it. The two copies can drift apart. I want this rule kept in one place so both paths behave the same, with no change to what the user sees.

Today, when the user taps an ordinary group, the click handler checks whether mGroupNames contains "未分组" or mUnaffiliated.isSelected is true. If so, it clears mGroupNames and mGroupIds and resets mUnaffiliated.isSelected to false, then toggles the tapped group. The callback that handles a newly created group runs the same condition and clears the same fields before it adds group.getName() and group.getId(). There is also a stray comment about this, wedged between the name and id additions. Two copies of the rule mean a future fix to one could easily miss the other.

I'll pull the check into a small private helper in the same class and call it from both sites. It keeps the existing comment as its doc, and I'll move the stray comment up next to the call in the creation path. The conditions and side effects stay exactly as they are, including clearing the whole selection, not just removing "未分组". Any edge cases behave the same: a stale mUnaffiliated flag with no name in the list still triggers the clear. The creation path still adds the name before the id, so the two lists stay aligned. A test should check that with "未分组" selected, either tapping a group or creating one leaves only that group in both lists and the unaffiliated flag false. It should also check that an existing ordinary selection is kept when "未分组" isn't selected.